The page viewer's zoomable image still carries an optional parameter that every caller leaves as null, plus the extra call bookkeeping that goes with it. The zoomable image API should take only what callers actually supply, while pages keep rendering and zooming as they do now.

Today the page composable packs maxWidth and the matching height into a size with t1.pack, after converting both through density.Y so the values are pixels. It then calls ZoomableImages.zoomableImage with fillModifier, pageImage, a literal null, scales 1.0F and 2.0F, t1.e_2(packedSize), the composer, and two trailing ints, 27648 and 4. The 4 is probably a defaults mask covering the null slot, and 27648 is probably a set of changed-flags bits for the literal arguments. With the optional parameter removed from zoomableImage in the other files, this call has to drop the null and the defaults mask. The old changed bits are laid out for the old parameter positions, so I'd rather pass 0 than try to recompute them. With 0, the arguments are compared at runtime, which is correct and costs at most a little skipping.

The comment above the packing names ColorSize, and that type probably no longer fits after the signature change. I'll reword it to speak of the image size and keep the point that the values are pixels, not dp. The rest of this branch stays as it is: the density conversion, the 1 to 2 scale range, and the else path that calls R() on the r_2 composer. A test should check three things: a page still shows its image, zoom is clamped between 1 and 2, and the size passed on is in pixels.